On the speed test screen, results reach the view through callbacks whose names describe list edits: the download result arrives as "item removed", the upload result as "item added", and the selected device as "item updated". Anyone reading the screen or its presenter has to rely on a comment to know which callback carries which result, and mixing up download and upload is easy. I want the speed test screen to have its own view contract, with callback names that say plainly what each one delivers. Nothing the user sees should change.

Today SpeedTestPresenter extends BasePresenter<ItemView>, and SpeedTestFragment implements ItemView. The presenter's startDownloadTest callback calls view.showItemRemoved, its startUploadTest callback calls view.showItemAdded, and selectHost calls view.showItemUpdated with the DeviceInfo whose getMacName matches. The Javadoc on startUploadTest exists only to explain this mapping, which shows that the names do not carry their meaning. The cause is that the screen borrowed a generic list-style view interface instead of having one of its own.

I could rename the methods on ItemView itself, but its names fit a list of items, and other screens probably implement it, so that needs a look before anything there is touched. A separate SpeedTestView interface in presenter.view, with showDownloadResult(StatusPair), showUploadResult(StatusPair) and showDevice(DeviceInfo), leaves ItemView alone. Then the presenter's type parameter, its three call sites and its Javadoc change, along with the fragment's import, implements clause and three overrides. The method bodies stay exactly as they are. That includes the null and getActivity checks, the runOnUiThread calls and the scaling by one million for the download and upload Mbps labels.

This is a pure rename, so the risk is swapping the pairing. Download, which passes true, must still feed speedTestDownloadTextview, and upload, which passes false, must feed speedTestUploadTextview. A test with a mocked view should pin this down: the download callback reaches showDownloadResult, the upload callback reaches showUploadResult, and selectHost calls showDevice only for a matching MAC name and at most once.